The paid-lesson recommendation cell no longer builds against the current view model, base cell and navigation code. Its view model streams and the recommendation property it reads have been renamed. The base cell no longer accepts a nullable context. The navigation object it hands to the product opener has moved. The cell should compile again and behave as before: five bound streams cleared together, and a debounced click that opens the product for the item code, sending an empty enter-from when that value is missing. This matters because the whole lesson-recommend list depends on these cells.

Right now PayLessonCell calls vm.updateContent() and then subscribes five streams into compositeDisposable: pic, lessonCount, title, teacherName and price. Each stream goes to its own consumer with a fixed index (27, 6, 2, 6, 14). On click it checks the 300 ms window against AppApplication.lastClickTime, or lets the click through if the root is Checkable. It then reads recommendBean?.classItem?.itemCode and, when that is non-null, calls MessageBuilder.openProduct with ProductCatalogType.none, the item code, customEnterFrom or an empty string, -1 and AppRouter. The sibling cells, LessonTweetCell and PublicLessonCell, are also being moved to new names, so this is a broad rename rather than a logic change.

The view model now exposes imageUrl, teacherNameText, itemNameText, dateText and priceText, and the bean property is lessonRecommend. I'll keep each consumer and its index as it is and only swap the stream feeding it, in the same order. The pairing is not obvious by name: teacherNameText now feeds the slot that lessonCount fed, and dateText feeds the one teacherName fed. I still need to check against the consumers and the layout that these slots really expect those values, because a wrong text in the wrong view would compile without complaint. Where openProduct takes its navigation argument, I'll pass UserSession in place of AppRouter and import it from account. LessonTweetCell instead aliases a Router as AppRouter, so I should confirm that UserSession is the type openProduct now expects.

BaseCell now takes a non-null Context. I'll keep the public constructor signature with a nullable context so existing callers still compile, and pass context!! up. The edge case is a null context: construction then throws straight away instead of failing later. That seems acceptable, since a view cannot work without one. I'll also add a companion constant derived from DEFAULT_VALUE to match the other cells.

A test should pin down a few things. The click opens the product only when the item code exists. A missing customEnterFrom becomes an empty string. A second click within 300 ms is ignored unless the root is Checkable. Clearing compositeDisposable stops updates from all five streams.